The Backblaze file-exists check reports a file as missing whenever the folder listing returns more than one file for the name prefix, even if one of them matches the name exactly. It should report the file as existing, with the right size match, so uploads aren't wrongly redone.

In onListFolderSuccess, exists is set only when the files list has exactly one entry and that entry's filename equals filename. The sizes are then compared against that first entry. The listing is probably a prefix search, so a file named "a.txt" will also return "a.txt.bak" or "a.txt2". Then files.size is above one and the check says the file is missing. The fix is to look through the list for the first entry whose filename equals filename exactly. I want a search, not a filter on size or a sort, because only an exact name match should count. sameSize still depends on exists, and it is now compared against the matched entry's filesize, not files.first().

Edge cases: an empty list, or a list with only prefix matches, still gives not-existing. Duplicate exact names take the first one. Tests should cover an exact match among several prefix matches, with both the same and a different size, a list with no exact match, and an empty list.